Some view IDs in the layouts still use type prefixes such as ivAvatar, tvTag, ivCheck and layoutBottom, while their neighbours use descriptive names like avatarLetter and titleText. I want the remaining IDs renamed to match, so the binding code reads consistently and new screens follow one convention.

In the invite-code confirm screen, the avatar block switches between an image and a letter. When the avatar URL is non-empty, it shows ivAvatar, hides avatarLetter and loads the URL with a 12f corner. Otherwise it hides the image and shows the nickname's first character, or "?" when that is blank. Only the image's ID breaks the naming pattern. The rename is purely structural: the view binding field follows the XML ID, so the layout and every reference must change together, or the build fails. In this layout I'm using inviteAvatarImage rather than the plain avatarImage that InviteBindUiBinder and SnInfoUiBinder use, probably to keep it distinct from same-named IDs in other invite layouts.

The same pass covers other screens: tvTag becomes tag, ivCheck becomes check, tvInsufficient becomes insufficient, layoutBottom becomes bottomLayout, and the announce dialog's views get Text, Scroll and Layout suffixes. A successful compile is the main check. Beyond that, a test or manual pass should confirm the avatar still toggles correctly for both empty and non-empty URLs, and that the letter falls back to "?".